In HisSystemCaseHistoryRequest and its sibling PreClinicApi request classes, the local variables have unclear names. The API proxy is called dbTwoApi, and the Retrofit calls are gst, df or dluf. We want consistent, self-describing names across these request classes so they read the same and are easier to maintain, with no change in behaviour.

In request(), HisSystemCaseHistoryRequest builds a PreClinicApi from the Retrofit adapter and stores it as dbTwoApi. It gets a Call<MBaseResultObject<Object>> from getHisSystemCaseHistory(getHeadMap(), req), stores that as gst, and enqueues it with a ResultCallback whose parseResponse returns response.body().list. The name dbTwoApi doesn't match the PreClinicApi type, and it's unclear what it refers to. gst says nothing at all. The other request classes use the same pattern with their own arbitrary names, such as df and dluf.

I'll rename them to api and call in every PreClinicApi request class, so they share one naming scheme. Retyping to interfaces or pulling out a shared helper would be a larger change than cleaning up names. The endpoint, headers, request body, callback and the list returned by parseResponse all stay exactly the same. The existing comments still apply. Because this is a pure rename, a test only needs to show that the request still returns the body's list field to the caller. The other files that change with this one still need a look for any leftover old names.